Callers can't read the selected child from ProfileManager in a single way. Kotlin callers still written in `getCurrentChildProfile()` style fail to compile, while updated ones use the `currentChildProfile` property. Both forms should work and return the same child, so call sites can move over gradually.

Today `currentChildProfile` is a Kotlin `var` with a private setter. Its only accessor is the generated JVM getter `getCurrentChildProfile`. Kotlin code can't call that getter by name, so any call site still written as `getCurrentChildProfile()` fails to compile. Some are probably left over from older Java-style code, and one in ClassesFeedFragment is being moved to `currentChildProfile!!.childId` now.

I'll declare a real `getCurrentChildProfile()` function that returns the property. Declared alone, it would clash with the generated getter's JVM signature. So I rename the property getter to `currentChildProfile` with `@get:JvmName`. This keeps the property in Kotlin and keeps the method name for callers that need it. I'd rather do this than rename the property or drop the setter's privacy. Any Java caller of `getCurrentChildProfile()` probably keeps working, because it now binds to the explicit function.

A test should check that both forms return the same instance, and that both return null before any child is selected. The other call sites still need a look.